Several branches of the control parsing code in ControlParser use throwaway local variables with trailing-underscore names, such as text_, ja_ and fieldId_. Each holds a value that is used exactly once on the next line. These names are unclear and add noise to an already long method, which makes it harder to read and review. Clean up these spots so the code reads directly, without changing how any control is parsed or configured.

In the long parsing method, the PostFacebookButton-style branch and the PostTwitterButton branch each read the text element into a local called text_ and pass it straight to setPostText. The SelectContactButton branch pulls the formulaFields array into ja_, leaves a blank line, then hands ja_ to setFieldsFromJsonArray. The calculate button loop stores each calculateFields entry in fieldId_ before adding it to getCalculatedFieldsId(). None of these locals is reused, and the trailing underscore makes their purpose unclear. They exist only to break a single expression onto two lines.

I plan to inline each one, so the getter result goes directly into the call that consumes it. An alternative would be to rename them to something meaningful, like postText or formulaFields. But a name that is read once on the very next line adds little, and the inlined call is short enough to read on its own. Evaluation order and semantics stay identical. The null checks and the json.get("formulaFields") != null guard still run first, so getAsString and getAsJsonArray are called in exactly the same cases as before. json.get("formulaFields") is still evaluated twice in that branch, as before, once in the check and once in the call. That is a cheap lookup with no side effects.

Nothing else needs to change. Inlining ja_ may leave the JsonArray import less used, but it is still used for calculateFields in the same method. Existing parsing tests should continue to pass unchanged. If I want coverage, the tests should confirm three things: the post text is set on both post buttons, contact fields come from formulaFields, and calculated field ids are collected in order.